The presenters for binding or changing an email, binding or changing a mobile number, and changing the login password all cast the result of `create(ApiService.class)` back to `ApiService` before every call. The cast is redundant and makes each subscription line longer and harder to read. It also hides the fact that the factory should already hand back the requested type. I want these call sites cleaned up so they read directly. Request parameters, endpoints, templates and callback handling must stay exactly as they are.

Every request in `BindEmailPresenter` builds a `HashMap` of parameters, then passes `((ApiService) create(ApiService.class)).someMethod(...)` to `addSubscribe` along with a `BaseObserver`. The same pattern appears in `BindMobilePresenter` and `ChangeLoginPwdPresenter`. That includes the `Objects.requireNonNull` wrapper around `searchCountryList` and the buried-point call that uses `ApiPathHelper`. The explicit cast suggests that `create` was once typed loosely. Now that the call sites pass a `Class` token, the cast is probably unneeded, but I still need to confirm that `create` in `BasePresenter` is generic over that token (something like `<T> T create(Class<T>)`). If it returns `Object`, removing the cast will not compile.

The fix is to drop the cast at each call site and leave everything else alone. Another option is to cache an `ApiService` field in each presenter. That would change when the service is created and who owns it, which is more than a readability cleanup should touch. Adding a typed helper per presenter would only move the noise somewhere else. Removing the cast keeps behaviour identical, because a cast on an already correctly typed reference does nothing at runtime.

I have to be careful that each method keeps its exact arguments. That means the `HttpUrl` getters, the `templateCode` values such as "user_42", the optional `recaptchaToken`, and the URL built for mobile bind or rebind must all stay as they are. I should also search the rest of the project for leftover `((ApiService) create(` casts so the style ends up consistent.

No new behaviour needs testing, because nothing changes at runtime. A successful compile is the main check. Beyond that, a quick run through sending a verification code and through binding an email would confirm that `onSuccess` still stores the access token from `LoginBean`.